The calculator form's field editors still build their updated values from an older parameters type and hand them to an older editor callback. The rest of the dashboard now keeps its inputs as system parameters in the solar data store. Because of this mismatch, editing a form field does not go through the same save path as the other dashboard actions. That save path also drops a fetched PVGIS yield that the edit makes out of date. Each field edit should save to the store in the same way, and each field should keep its current rounding and null behaviour.

Today StateUpdater holds a Parameters snapshot in $state and an EditorCallback in $callback. Each variant casts the form input and builds a copy with Parameters.copy$default, replacing one field (two in variant 0, which also sets the factor) and leaving the rest to the mask argument. It then passes the copy to ProjectEditor.update. The snapshot is always the one captured at construction, so repeated calls on one instance never build on each other. That property is worth keeping.

The problem is the types. The dashboard elsewhere works on app.model.SystemParameters and app.dashboard.SolarDataStore. NetModeAction and ContactActions both build their copies with SystemParameters.copyWith$default and save them through ProjectUpdater.apply or StoreScreen.saveParameters. Both of those end in DashboardUtils.saveParameters, which wraps the parameters in an ActionHandler of kind 7 and calls store.update. StateUpdater is the odd one out, so form edits bypass that path.

I intend to make ProjectEditor.update a thin entry that takes a SolarDataStore and SystemParameters and forwards to DashboardUtils.saveParameters. It sits next to the other names for the same operation. StateUpdater then switches its field and constructor types to SystemParameters and SolarDataStore, and every variant calls SystemParameters.copyWith$default. I could call DashboardUtils.saveParameters directly from each variant. Keeping the ProjectEditor.update call sites means this file only changes types and the copy method, which keeps the edit mechanical. I use copyWith$default rather than plain copyWith because the other call sites are moving to the mask-taking form in the same change. Each variant passes a mask that says which arguments are real, so the default-aware form is the one that matches.

The per-variant behaviour must not move. The argument positions and masks stay exactly as they are. Variant 0 sets the value together with a factor of 0.8 when the value is at most 10.0 and 0.7 otherwise. The two Float variants round through G3.a_2.S, one after dividing by 5 and multiplying back by 5.0, the other directly. Several Double variants skip the update entirely on a null input. Variants 5 to 7 instead store 0.0, so clearing the input resets the field. The int variant truncates toward zero. I need to check that the SystemParameters constructor has the same parameter order as Parameters did. If any position shifted, these masks would silently write the wrong field.

Other things need a look too. Whoever constructs StateUpdater probably still passes Parameters and an EditorCallback, so those callers in the calculator tab have to pass the store's SystemParameters and the store itself. Once nothing references the old Parameters and EditorCallback, I should check whether they can go.

A test should construct a StateUpdater for each variant with a known snapshot and a recording store. It should feed an input and assert that exactly one update arrives, through an ActionHandler of kind 7. The result should differ from the snapshot only in the intended field, plus the factor for variant 0. It should cover the boundary at 10.0 for the factor and a Float input such as 23 for the scaled rounding. It should check that a null input produces no update in the skipping variants and a 0.0 field in variants 5 to 7. It should check truncation of 7.9 and -2.5 in the int variant. Finally, two successive calls on one instance should both start from the original snapshot.